The single-room fragment no longer lines up with the shared room code it calls, so it probably does not build. Its seat-listener setup is written against a base-fragment hook name that the base class likely no longer declares, and its seat tap and topic-edit handling call seat-view and dialog helpers in forms that do not match. Bring the fragment back in step with those APIs so it compiles again, without changing how seat taps or the topic editor behave.

Right now SingleRoomFragment overrides initViewListeners, which is where it registers each entry in wheatViews with the event hub and starts collecting viewModel.passwordState inside repeatOnLifecycle(STARTED). The sibling SingRoomFragment overrides the same hook, and I am renaming it to initListeners there too, so BaseFragment probably declares that name now. As long as this fragment keeps the old name, the override either fails to compile or is never called, and then no seat listeners get registered at all. Renaming the override is the fix I want, rather than adding a forwarding method in the base class.

The remaining mismatches all follow the same pattern. WheatWaitCountCollector is passed to collect as a bare name, but it seems to expose its single instance as INSTANCE, so I pass WheatWaitCountCollector.INSTANCE. The seat view gives occupancy through an isOccupied property and the pit data through getPitInfo(), so the tap handler reads it that way, the same as in SingRoomFragment. CommonUtils2's helper for showing a dialog appears to be called showDialogFragmentOnce, and both the empty-seat manage dialog and SingleRoomEditTopicDialogFragment go through it with a null second argument, just as before.

I leave the logic of the tap handler alone. An occupied seat still posts UserInfoShowEvent with roomId and the seat's user_id, even when the user is a manager. A manager tapping an empty seat still gets the manage dialog with the "pitNum" argument. Freedom mode still calls managerApplyWheat, and anyone else only reaches the common tip dialog when it is not already showing. A test should check that initListeners runs when the view is created, that each of these branches is reached in that order, and that the topic dialog gets the "roomId" argument.